The setters for the feature-write success flag and the selected feature in ProgramParamApplicationView use odd parameter names with a trailing "1". They read poorly and don't match the other setters, such as the one for featureCodeMap. Rename the parameters to match their fields, keeping behaviour unchanged.

Right now setFeatureWriteSuccess takes featureWriteSuccess1 and setFeatureSelected takes featureSelected1. They assign to the fields without a "this." qualifier, which works only because the names differ. The suffix is probably there to avoid shadowing, but it is unclear and out of step with the setter just above, which assigns this.featureCodeMap from its parameter. I want both parameters named after their fields, with "this." assignments, so these setters follow the usual convention.

The one trap is shadowing. If I renamed the parameter and kept the bare assignment, it would assign the parameter to itself and the field would never change. So "this." must come with the rename. Callers pass arguments by position, so nothing else needs changing, and the getters stay as they are. A test only needs to check that each setter stores the value and that getFeatureWriteSuccess and getFeatureSelected return it.